The debug-instrument activity, like several other activities in the app, carries small readability problems that make it harder to maintain than it needs to be. It uses empty-string concatenation to turn values into strings, including values that already are strings. It has a redundant null check before clearing a field. Its comments misspell SharedPreferences. A local variable holding the Bluetooth adapter state is named vaguely. The maintainer wants this file tidied to match the naming and style cleanup going on across the other activities. Behaviour, displayed text and log output must stay exactly as they are.

In teardown the activity first disconnects `deviceConnection` when it is non-null. It then wraps `device = null` in an `if (device != null)` check, and after that unregisters `stateReceiver` when that is non-null. The guard around clearing `device` does nothing useful. Assigning null to a field that is already null has no effect, so a plain assignment reads better and behaves the same. The other two guards have to stay, because they protect real method calls on objects that might not exist.

Several places prepend `""` to a value, apparently to get a String. In the data display, `deepText.setText("" + NumberFormatUtils.formatTwoDecimals(debug.getDeep()))` is probably already passing a String, judging by the name. `Logger.logDebug(logTag, "" + device.toString())` and `Logger.logError(logTag, "" + e.toString())` also concatenate onto something that is already a String, so the empty string adds nothing there. I need to confirm that `formatTwoDecimals` returns a String and not a number or CharSequence subtype that would resolve to a different `setText` overload. I'll check its signature before I drop the prefix.

One edge case matters here. With `"" + x`, a null `x` produces the text "null". Calling `device.toString()` or `e.toString()` directly already dereferences the object, so taking away the prefix changes nothing about null behaviour in those two log calls. `device` comes from `getIntent().getParcelableExtra("blueDevice")`, and the code already assumes BlueListActivity supplied it. If the format helper could ever return null, `setText(null)` would show empty text where the concatenated version showed "null". That is another reason to check the helper rather than assume.

I'll leave the channel fields such as `"" + debug.getChOne()` as they are. Those are raw integers, and passing an int to `TextView.setText` would pick the resource-id overload and crash at runtime. The concatenation there is doing real work, so the cleanup covers only values that are already strings.

In the Bluetooth state receiver, the local `code` holds `intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, -1)`. Calling it `state` makes the comparisons against `STATE_OFF`, `STATE_ON`, `STATE_TURNING_ON` and `STATE_TURNING_OFF` read naturally. The -1 default and the logged strings stay the same. In `saveCompany` and `saveDeviceNum`, the comments say "sharepreference", and I'll correct them to SharedPreferences. The keys "deviceNum" and "keyDeviceNum" must not change, or previously stored device numbers would stop being read.

This matches the work in the probe-info activities, where `1 + ""` tags become `"1"` literals and underscore locals become camelCase, and in MainActivity, where `socketClient` becomes `uploadManager`. No new behaviour is wanted, so tests should pin down equivalence. With a fake debug record, the depth text should still show two decimals and the channel texts the raw integers. The receiver should log the same state names for each adapter state. Teardown should still run safely when `deviceConnection` or `stateReceiver` is null and should leave `device` null.